The recommended-feed tests in the SNS suite check the tag grid by reaching into the recommend fragment's adapter and counting its items. That shows what the adapter holds, not what the user sees. A grid that loads data but draws nothing, or draws cells off screen, would still pass. The tests should check the thumbnail cells that are actually visible on the recommend screen, both after loading and after switching between a tag chip and 전체. They should also check that tapping a cell opens that tag's collected posts under "키워드 몰아보기".

Today both tests find the RecommendFragment among the nested fragments through the `find` helper. From it they read `tagAdapter.getValue()`, cast it to `RecommendTagAdapter`, and count items on its `imageAdapter`, which is a `ThumbnailAdapter`. Chip taps go through `SnsSearchTest.click` on the decor view. So the assertions are about adapter state: an item count of 2 before filtering, 1 after tapping `#제주`, and 2 again after 전체. Nothing checks that the RecyclerView actually lays out those cells or that they are visible, and nothing follows a cell to where it leads.

The problem is that the tests assert on internals. Adapter counts can be right while the grid has zero height, is hidden behind another view, or is never attached. The tests also depend on the fragment's field names and on adapter classes, which makes them brittle for no user-facing gain. I want them to describe behaviour: what is on screen and where a tap goes.

I'll add a small helper, `shownCells`. It looks up the grid by `R.id.rv_keyword_img` through `app.view`, walks its children, and counts those that `AppScreens.onScreen` reports as visible. Counting laid-out children is not the same as counting items. RecyclerView only creates children for what fits in the viewport, so with a large data set the count would be capped. With two fixture posts that should not matter, and visible cells are exactly what I want to pin down. The helper has to handle a null grid, returning 0 instead of throwing, because it runs inside `waitFor` polling before the screen may be built. Then the waits simply keep polling.

For taps I'll switch to `app.tapText`, matching the rest of the screen-driven API, and drop the dependency on `SnsSearchTest.click`. To open a cell, I'll take the grid's first child and get its data binding with `DataBindingUtil.getBinding`, cast to `ThumbnailBinding4`, and tap its `thumbnailView`. That uses the real clickable view rather than the cell root, which may not carry the listener. The index-0 child is reliable only after the wait for two shown cells has settled, so the tap comes after that wait. The cast assumes the recommend grid inflates that binding. That needs a check against the cell layout, since a different binding class would fail the cast.

After the tap, the test should assert that `app.destination()` is `R.id.collectFragment` and that the texts include "키워드 몰아보기", which is the user-visible proof of navigation. The existing check that no dialog popped up after the chip tap stays as it is. The first test's final assertion changes the same way, from an adapter count to `shownCells(app) == 2` under `waitFor`.

Imports need updating: add `DataBindingUtil` and `RecyclerView`, and drop the `RecommendFragment` import. I think the `find` helper and the `FragmentActivity`/`FragmentManager` imports may become unused, so it is worth checking whether `find` is still referenced elsewhere in the file before deciding to keep or remove it. What the tests should now pin down is visible cell counts of 2, then 1, then 2, no dialog, and navigation from a cell to the collect screen.